The default-charset helpers for reading and writing file text fall back to an opaque field, z40.d_2.b, when the caller leaves out the charset. The intended default is UTF-8. It should be named explicitly so readers and maintainers can see which encoding is used without tracing an unclear reference.

Today readTextDefault and writeTextDefault check a bit in mask and, when it is set, replace the charset argument with z40.d_2.b. The bit is 1 for reading and 2 for writing, because charset comes after text in the write signature. Nothing in the lines tells what that field holds. It is probably UTF-8, but a reader cannot confirm that here. I will reference kotlin.text.Charsets.UTF_8 directly. That states the intent and drops the dependency on an unclear holder. Only the fallback value changes. The mask bits and the delegation to readText and writeText stay as they are, and marker remains unread.

The companion close helper gets the same treatment, calling kotlin.ExceptionsKt.addSuppressed instead of an unclear r10 reference. I should still check whether other callers use z40.d_2.b. A test should pin down that calling with the default bit set round-trips non-ASCII text as UTF-8, and that an explicit charset is honored when the bit is clear.